In group messages from the left-side speaker, the image area always shows, even when the message carries no valid image content. This leaves an empty or stale image slot in the list. The image view should appear only when the message actually has a valid image.

In the left-speaker branch of GroupPloMessageProvider, iv_image is made visible on every bind. The click listener on it already opens the big-image screen only when imgContent passes StringUtil.isValidString, and further down the image is loaded only under that same check. So when imgContent is empty, the view stays visible with nothing loaded. Because list rows are recycled, it may also still hold a previous row's picture. The fix is to tie visibility to the same condition: setGone on iv_image with the negation of isValidString(item.imgContent). I'm using setGone rather than setVisible(false) so the empty slot takes no layout space. Setting it on every bind also resets recycled views correctly in both directions.

The right branch is left unchanged. I'll update the comment near the load so it says iv_image shows only in the left branch and only when imgContent is valid. A test should bind a left-speaker item with empty or blank imgContent and confirm iv_image is GONE. It should then bind a valid one into the same view and confirm it is visible again.